When a relayed cast session fails, the error handler in SessionErrorCoroutine is hard to follow. It reaches the connected cast device through unclear names, still imports CastClient from its old package, and writes to state fields named warningState and errorState. I want it to read plainly in terms of the Cast media client: publish the hint and the device name, then stop playback on the receiver only if media is loaded.

Today, when uiState.relayed is set, the handler puts message id 2131755199 into castSessionManager.warningState and the device name into errorState. If castClient has a connected device, it calls N5.r_2.b(). Then it branches on connectedDevice.y(): when that is false it calls a static E5.h_2.t(), and otherwise it runs z(new E5.i_2(connectedDevice, 5)). None of these names says what happens. The device is most likely a RemoteMediaClient, y() is probably hasMediaSession(), and the queued task with code 5 is probably a stop request. I will type the device as com.google.android.gms.cast.framework.media.RemoteMediaClient and call stop() when a media session exists. When no session exists, nothing is loaded, so I leave that branch empty. I will not keep the separate N5.r_2.b() call, because I expect stop() to check for the main thread itself. I still need to confirm that, and also confirm that dropping E5.h_2.t() loses nothing.

CastClient now lives in app.cast, so the import changes, as it does in the sibling files. The manager fields are now statusHintRes and statusMessage. A test should check three things: the resource id is published before the device name, stop() is called only when hasMediaSession() is true, and a null castClient or device is skipped.